When a field in the social history section (observation, quantity or date) fails validation, its label is marked invalid, but it also loses all its other styling. Once the field is valid again, the label stays unstyled. Marking a label invalid should keep its normal styling, and clearing the mark should bring back the label's original look.

In the social history validation, each failed check calls setStyleName("header6_invalid") on its label: lblObservation, lblQuantity or lblDate. The valid path calls removeStyleName("header6_invalid"). A comment next to the observation branch already states the mismatch. setStyleName replaces every style name on the label, but removeStyleName takes away only the invalid marker. So one failed validation strips the label's base classes, and a later pass leaves it with nothing. The fix is to call addStyleName in each invalid branch. That makes it the exact counterpart of removeStyleName, and the stale comment can go.

Adding the same name twice is probably harmless, because GWT treats style names as a set, so repeated validation does not pile up classes. The same pattern exists in ActiveProblemsSection, DiagnosisSection, TransportModeSection and ResolvedProblemsSection, including the date-range branches, so I'm changing those too. A test should run validation with an invalid field, then with a valid one, and check the label's original style names each time.